In FeiYongXQAdapter's onBindViewHolder, the local that holds the split row string has an unclear name, mm_coNt. This makes it hard to see that each entry is a fee name and an optional amount. Rename it to say what it holds, and keep how rows are shown exactly as it is.

Right now onBindViewHolder splits mT[position] on commas into a local called mm_coNt. It puts the first piece into feiyong_xq_mingcheng_tv and the second into feiyong_xq_feiyong_tv, or an empty string when there is only one piece. The name tells a reader nothing, even though the two text views make clear that the pieces are a name and a fee. I'm renaming it to nameAndFee. This is a pure rename of a local used only inside this method, so nothing outside it has to change. The size check and the indexing stay the same.

I'm leaving the ViewHodler class name alone for now, because renaming a type reaches further than a local. Behaviour must not change. A row with no comma still shows an empty fee. Extra comma-separated pieces are still ignored. A test that binds "a,b" and "a" and checks both text views would pin this down.